The click, refresh and action listeners in the Android client do their null checks through a small project-local helper. Its argument order (name first, value second) is the reverse of the Kotlin runtime's own checks. At least one listener already calls the Kotlin runtime with the arguments swapped, which probably does not even fit that method's signature. The listeners should use the standard Kotlin runtime checks consistently, with value first and name second. They should use the intended recursive view lookup. Stray unused locals should go. Behaviour must stay the same: the same screens open, and the same failures occur when something is missing.

In ClickDispatcher, cases 1 and 8 first guard their fragment `target` with NullChecks.checkParameter("this$0", fragment). When a lateinit-style field such as paymentEditAction or paymentDeleteAction is null, the branch calls NullChecks.throwUninitialized with the property name and then does `throw null`. Case 0 looks up three child views of `root` through ViewFinder.findChildViewById. It tracks `missingId` so the failure can name the first absent view. Only when all three are present does it set the dialog's content view and wire the picker. Cases 4 and 9 also read LoyaltyHistoryActivity.initialPage, LoyaltyHistoryFilterActivity.EXTRA_CRITERIA and RetryPushMessageActivity.REQUEST_CODE into locals that are never used.

The real problem is the split between two null-check conventions. The project helper takes the name first. Kotlin's Intrinsics.checkNotNullParameter takes the value first. That mismatch has already caused a bug: ClickHandler7 calls Intrinsics.checkNotNullParameter("this$0", this$0) and ("$input", input) with the arguments reversed. Since the second parameter is a String and this$0 is an ItemHolder, that call probably does not compile. As long as two helpers with opposite orders coexist, the mistake will keep coming back.

I could fix only ClickHandler7's argument order and leave NullChecks alone. That leaves the trap in place for every other listener. I would rather move all of these listeners to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name). Those are the runtime's own entry points for exactly these checks, so there is one convention. The names passed stay the same: "this$0", "criteria", "context", and the property names. That keeps failure messages naming the same things. The `throw null` after each uninitialized-property call stays. It is unreachable, because the runtime call always throws, but it keeps the flow obvious to the compiler. In case 0 I am switching to the recursive lookup, ViewFinder.findViewByIdRecursive. The three ids and the `missingId` bookkeeping stay as they are. I still need to confirm that it returns null on a miss just as findChildViewById did, or the null checks stop meaning anything.

The unused locals can simply go. The only side effect reading a static could have is triggering class initialization. In each case the same classes are referenced right afterwards through casts or class literals, so I don't expect any observable difference. It is still worth a glance at whether any of those fields has a non-trivial initializer. The same cleanup applies to the matching locals in ActivityRefreshListener, ClickHandler7 and OpenScreenAction2, and to the unused Companion local in ClickAction4.

Every file that used NullChecks needs the Intrinsics import and the swapped arguments, including ClickAction4, ActivityRefreshListener and OpenScreenAction2. After that I'll search the project for remaining NullChecks callers and for findChildViewById. Only if nothing else uses NullChecks can it probably be removed. I also need to check which exception types the runtime checks throw compared with the old helper, in case anything catches a specific type.

Tests should pin down the observable behaviour. Clicking case 1 with paymentEditAction unset should throw the runtime's uninitialized-property exception with a message naming "paymentEditAction". The same should hold for paymentDeleteAction, and for the three actions in ClickAction4 in their order. In case 0, a root missing any of the three ids must not set the content view. A root containing them nested deeper must now be found. The case 4 filter launch should still pass criteria in the extras with request code 1. ClickHandler7's tap path should open the statement details when nothing is selected.